The recording helper's RxJava chains call scheduler and disposable methods through unclear single-letter names such as `Schedulers.b()`, `AndroidSchedulers.a()` and `compositeDisposable.b(d)`. These don't read as the library's public API, and the same cleanup is underway across the app. Recording, the auto-stop timer and AAC encoding should use the standard named calls, with no change in threading or lifecycle.

Today `startRecord` and `encodeAac` on `dubService` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. Each `onSubscribe` hands its `Disposable` to `compositeDisposable.b(d)`. The auto-stop `Single` also passes `Schedulers.b()` and `AndroidSchedulers.a()` into its `.b(...)` and `.a(...)` calls. The comments and the callbacks show the intent: the blocking recorder and encoder work runs off the main thread, and results come back on the Android main thread. So I map `b()` to `Schedulers.io()`, `a()` to `AndroidSchedulers.mainThread()`, and the composite's `b` to `add`. `io()` rather than `computation()` fits because recording and encoding block on audio and file I/O. In a sibling module, `Schedulers.b()` in the same `subscribeOn` role is also being turned into `io()`, so this keeps things consistent. Adding to the composite keeps the existing disposal path unchanged.

The `Single.b(1).a(seconds, …).b(…).a(…).a(observer)` chain keeps its unclear operator names for now. Only its scheduler arguments change, and that chain still needs a look to confirm it resolves against the API. Other files carry the same pattern and are being updated alongside. A test should check three things: `AudioData` and the encoded path arrive on the main thread, the subscriptions land in `compositeDisposable` so clearing it stops recording, and auto-stop still fires after `seconds`.